The UI tests repeat the same setup steps in several test classes. Two flows are copied over and over. One opens the Storage tab, grants the permission, taps a video and waits for the bottom player to leave the idle state. The other taps a YouTube list entry and waits for the video player screen. PlayerTest keeps its own private copy of the storage flow, while StorageTest, SettingsTest and YouTubeTest inline the same steps. The tests should share one definition of each flow, so a change to how videos open only has to be made in one place.

Today PlayerTest has a private playStorageVideo() that taps "Storage" and answers the permission. It then waits for and taps "Concert" and asserts that the service's player exists and its state is not Player.STATE_IDLE. Two PlayerTest methods open a YouTube video by hand. They wait for "Morning session 1", tap it and assert that mDevice.top() becomes a VideoPlayerActivity. SettingsTest and YouTubeTest inline that same YouTube sequence. StorageTest inlines the storage sequence, but it waits on getPlayWhenReady() instead of the state check.

All these classes extend AppTest, so I will put both flows there as protected helpers that take the title, playStorageVideo(title) and openYouTubeVideo(title). This means AppTest needs imports for VideoPlayerActivity and exoplayer's Player. A title parameter costs nothing and keeps the helpers usable when a test needs a different entry. One example is YouTubeTest's "Harbour match 1". After that, the PlayerTest private method goes away and every call site uses the shared helper.

The one subtle point is StorageTest. Its wait condition is playWhenReady, not "not idle". If I swap in the shared helper, the wait becomes the state check, so I still need to keep what the test checked. I will keep a direct assertion that getPlayWhenReady() is true right after the helper returns. This is a weaker timing guarantee than waiting on it, but playWhenReady is probably already set once the player has been prepared from the tap, so asserting it right away should hold. I should watch that test for flakiness. No production code changes. The tests themselves are the check, so the existing suites should pass unchanged in behaviour. Each test still asserts the same player and activity conditions, now through the helpers.